The review callback on the product detail screen still names its parameters `z` and `objArr`, like several neighbouring callbacks and tasks. Readers have to trace callers to learn that one is a success flag and the other holds the results. Rename them descriptively, with no change in behaviour.

Today `ReviewLoadedCallback.onResult` takes `z` and `objArr`. When `z` is true, it stores `(ReviewSummary) objArr[0]` into the activity's `productHolder` and then posts a `ReviewSummaryTask`. When `z` is false, it does nothing. The names say nothing about meaning, and the same opaque style runs through the sibling callbacks and tasks for recommended products, the size chart, paging and the main-activity dialog. I will rename `z` to `success` and `objArr` to `results` here, and do the same across those related classes so one convention holds throughout.

This is a pure rename. Java parameter names are not part of the override signature, so the `DataCallback` interface needs no change. The ordering constraint must stay: `productHolder` is assigned before `runOnUiThread` because `ReviewSummaryTask` reads it. The failure path must keep doing nothing. No new test is needed beyond a compile check and the existing ones. A test could still pin down that a successful result sets `productHolder` to the first element before the task runs.